The order-logistics screen and many other activities call the HTTP helper with callbacks written against unclear single-letter types and methods (`e`, `a`, `f`, `response.e()`). It is hard to tell what they mean. They should use the HTTP library's normal, documented callback and response API so the code reads clearly, compiles against the library as published, and stays maintainable.

In this activity the logistics request goes through `HttpUtils.get` with an anonymous `new e()`. That callback overrides `a(f<String> response)`, dismisses the loading dialog, and reads the body with `response.e()` before calling `HttpUtils.parseResult`. The names are from `com.lzy.a.c` and `com.lzy.a.j`, and their meaning is unclear. The package prefix suggests the OkGo library. Its readable equivalents are `StringCallback`, with `onSuccess(Response<String>)`, and `Response.body()`. I'll swap the two imports and rename the override and the body accessor. The success handling stays exactly as it is: dismiss the dialog, log, parse.

The same pattern repeats across many activities, so I'll apply the identical mapping everywhere rather than adding a wrapper. A wrapper would only hide the unclear names again. `HttpUtils.get` and `post` must accept the library's `StringCallback`. Those signatures, and any error-path overrides elsewhere, probably change too and still need a look. A build check, plus a request that confirms `onSuccess` fires and `body()` returns the raw JSON, would pin this down.